The filter-tab reset routines reset each tab's background with setBackgroundColor(0), a bare integer literal. A reader has to know that 0 packs to fully transparent ARGB to see that this clears the highlight, and the same magic number recurs across many screens. The goal is for these resets to say plainly that the background becomes transparent, so the intent is obvious at the call site and consistent with the cleanup being done elsewhere in the app. Visible behaviour must not change: tabs should still look exactly as they do today when inactive.

In this fragment, resetbg() returns every filter tab to its inactive look before one tab is highlighted. The tabs are tv_yongtu, tv_zongjia, tv_location, tv_mianji, tv_huxing, tv_louceng, tv_face, tv_deco, tv_bldgType, tv_strucode, tv_rentcode and tv_origincode. For each one it calls setBackgroundColor(0), sets the gray text colour, and puts the tj_down drawable on the right. The colour and drawable calls already name their meaning through resource IDs. The background call is the only one that relies on a raw number.

The cause of the complaint is readability, not a bug. An ARGB int of 0 is alpha 0, which is fully transparent, so the call already clears any highlight colour. The literal hides that, though. Someone skimming could read 0 as black, or as "no change". Android provides Color.TRANSPARENT, whose value is also 0. Swapping it in produces the same int at runtime and states the intent directly.

I am choosing the named constant over other options the code hints at. One alternative is setBackgroundResource(0) or setBackground(null). That would remove the background drawable entirely instead of setting a transparent ColorDrawable. The highlight path probably uses a resource drawable, as BusMapController does with bg_stationbtn. Either approach would look the same here, but it would be a behavioural change in what drawable the view holds, and the goal is no visible change. Another alternative is folding the repeated reset into a helper that loops over the tabs. That would be a bigger refactor than this task calls for, so I keep the structure and touch only the literal. Color.TRANSPARENT keeps the exact semantics.

The change needs android.graphics.Color imported in this file, next to the existing android.graphics.drawable.BitmapDrawable import. The same substitution has already been made in the sibling screens with similar reset code, so the codebase reads consistently. Those are ConditionActivity.resetbg, HaOneDetailActivity.resetFilterTitles, HouseListNewActivity.resetFilterStyles and the adapter in BusMapController. Each of those already imports Color too. Elsewhere, ChooseHouseListFragment already calls getSystemService(Context.INPUT_METHOD_SERVICE) with InputMethodManager.HIDE_NOT_ALWAYS in place of "input_method" and a raw flag of 2. These replaced the literal forms and have the same values. I should check the remaining files for other setBackgroundColor(0) calls.

There are no real edge cases, because the constant equals the literal. Nothing changes for views whose background was a drawable before reset: setBackgroundColor replaces it just as before. I must be careful not to alter the setTextColor or setCompoundDrawablesWithIntrinsicBounds lines, and not to reorder anything. The "at most one tab looks active" invariant depends on resetbg running before the highlight.

For testing, a simple assertion that Color.TRANSPARENT == 0 captures the equivalence. A UI-level check is more meaningful. After resetbg(), each tab's background should be a ColorDrawable with color 0, and its text colour should equal the colour that R.color.gray resolves to. That check should pass identically before and after the change. A quick manual pass is also worthwhile: tap through the filter tabs and confirm only the selected one shows the highlight, with the others showing no residual background.